In the package-selection list adapter's getView, the local LayoutInflater is named with an "m" prefix, which in this codebase signals a member field. That is misleading to readers. Rename it to follow local-variable naming, with no change in behavior.

Right now getView in the adapter inside SmartLoggerDeviceUpdatePackage creates a LayoutInflater from context on every call and stores it in a local called mInflater. It uses it only once, to inflate smart_logger_update_update_package_select_item when convertView is null. The "m" prefix normally marks a field, so someone reading the method could think the inflater is cached on the adapter, when in fact it is rebuilt on each call. I'm renaming it to plain inflater and updating its single use.

I could promote it to a real field set up once in the constructor, which would make the prefix accurate. That changes the adapter's state and lifecycle, though, and this task is only about the misleading name, so I'm not doing it. The rename stays inside the method and nothing outside it changes. The null-row handling, the holder binding and setTag all behave as before. No new test is needed. Existing list rendering should just keep working, and the compiler will catch any reference I miss.